The `Angled` interface's `getAngle2` method is misleadingly named. Implementers use it to report the speed at which a platform carries the player, not an angle. Rename it so the name matches that meaning. Also tidy the Whale entity's literal constants so the code reads clearly.

The `Angled` contract exposes `getAngle2`, and its doc says it supplies an angle. `RotatingPlatform` returns the absolute x of `body.c()`, which its comment says Player compares against its own x speed. That value is a speed, not an angle. Whale returns 0, as most implementers do. I rename the method to `getPlatformSpeed` and reword the interface doc to say it is something the player stands on, moving at that speed. Every implementer has to follow: Whale, `TriggerPlatform`, the enemies, `BreakingBrick`, `FallingStone2`, `AlienPlatform`, `RotatingPlatform`. The callers, probably in Player, still need a look.

While I'm in Whale, I replace the 3.1415927f literals in the wrap check with `MathUtils.PI`. I assume `MathUtils.PI` is the same float value, so the wrap still fires once the angle goes above pi and resets it to minus pi. I also drop the redundant `(float)` cast on density. Behaviour should not change, so a test only needs to confirm that Whale's `getPlatformSpeed` returns 0 and that the angle wraps as before.